The coroutine that reopens a month is named as if it only loads a month. Its documentation says it marks the month as not closed and lets the state reload it. Call sites read misleadingly, and the class should carry a name that says what it does.

In ActionDispatchCoroutine, when a month bundle with a non-null MonthEntity is present, the code launches a LoadMonthCoroutine on reloadViewModel's viewModelScope. That class's own doc says it marks the month as not closed and the state then reloads it. So "load" hides the side effect. Anyone reading this dispatch branch would think it is a read, not a state change. Alongside this, MonthlyViewModel's submitExpense really saves the monthly review and launches a task with a generic runnable name. I am renaming these as one naming cleanup. This one becomes ReopenMonthTask, matching SaveReviewTask.

Behaviour stays identical: the constructor arguments (view model, month entity, null completion) and the launch call stay as they are. Only the import and the constructor reference change here. Every other reference to the old name, in any file, still needs updating, and I should search the project for it. No new test is needed, but an existing test around the reopen path should still see the month marked not closed.